When the coin-conversion animation runs its delayed "add" step, the wrong actor is attached and given the follow-up action. The intended coin copy never appears in the target group. The copy itself should be added and animated, so the conversion looks right.

The add step is an anonymous Action built inside createAddAction. It receives the actor to insert as a parameter named actor. Inside act(), the body calls actor.addAction(action) and targetGroup.addActor(actor). The anonymous class extends Action, which probably has its own inherited actor field, since getTarget() is already used here. In Java, a member inherited by the anonymous class shadows a local or parameter of the same name from the enclosing method. So actor inside act() most likely resolves to the running action's own actor, not the copy passed in. The result is that the wrong actor is re-parented and animated.

The smallest fix is to rename the parameter to something that cannot collide, such as added, and use it in both calls. Qualifying with this would point at the field, not the parameter, so it would not help. The null-group fallback to getTarget() and the notesBar.toFront() call stay as they are. A test should check that after the action runs, the passed-in copy is a child of the chosen group and holds the given action. It should also check that the action's own actor is left unchanged.